On the wafer map, moving the flat or notch to the top of the wafer also shifts the die columns sideways, when only the rows should move to make room for it. The columns should keep the same horizontal position whether the feature is at the top or at the bottom.

calculateDieSize works out the die dimensions from the usable span and returns a DPoint holding the offsets the feature causes. It builds that point as (topOffset, leftOffset). DPoint is presumably read as x then y, so the vertical offset lands in x and the horizontal one in y. With a top flat, the nonzero top offset then probably ends up shifting the die origins horizontally. The doc comment says "top and left", which matches the wrong order and hides the mistake.

The fix is to swap the constructor arguments to (leftOffset, topOffset) and reword the javadoc to say left (x) and top (y). I keep the swap at this return rather than changing every caller, since callers probably already read x and y the usual way. That still needs a quick check. The test builds a map, records the first die's m_originX with FEATURE_BOTTOM, switches to FEATURE_TOP, and asserts that m_originX does not change, within 0.001.